When a buyer taps the PayPal button in the cart, the app opens PayPal's screen and sends them to the browser to approve the payment. If they come back to the app without approving, PayPal's screen stays open over the cart, and they are stuck on an empty loading screen. Coming back without approving should close PayPal's screen and return the buyer to where they started. This should be covered by a test.

In PayPalFragment, the branch that runs when the buyer returns from the browser closes the activity only when `request` is null. That means it closes only when no request was ever sent. The comment there says this is deliberate, so a failed checkout keeps the screen open. But once the approval page has been opened, a request does exist. So when the buyer returns without approving, the activity never finishes and is left showing the empty loading layout. I'll drop the condition and call `attachedActivity?.finish()` every time. A failed or cancelled checkout then returns to the caller the same way the never-sent case does. The caller probably handles cancellation already, but that still needs a look.

To test this I need a way to simulate switching away and back. I'll give the test driver a `leaveAndReturn` step that pauses and stops the current screen, then restarts and resumes it and lets things settle.

The existing PayPal test builds the browser ResolveInfo and taps the cart button inline. I'll pull that setup into a private `openPayPal` helper that returns PayPal's activity, so both tests can share it. The new test waits until the ACTION_VIEW intent for the approval page has been started, then calls `leaveAndReturn`. It must wait for the intent first, or the resume could happen before any request exists. Finally it waits until `payPal.isFinishing` is true. This pins down that the screen closes even though a request was sent.